The denial dialog's content-building code in DenialView uses unclear and misspelled local names such as "dengerContentView", "myinflate" and "dangerMsg". These make the code harder to read and search. The same kind of cleanup is going on in the EULA screens. The locals should have plain, accurate names, and what the dialog shows and how it behaves must not change.

In buildContentView, the system LayoutInflater is fetched into "myinflate". It inflates either dialogcontent_white or dialogcontent into "dengerContentView". The white layout is used when the light theme is on, when the device is a tablet that is not black-themed, or on Lollipop or later. The dialog_main_content TextView is then held in "dangerMsg", given showMessage, and the root view is returned. The names are misspelled and say more than the code does: the view just holds the dialog content, not a "danger" view. I am renaming them to inflater, contentView and messageView. That fits the EULA files, where arg0, e1, actn and isAndroidL are getting descriptive names.

This is a pure rename. The layout choice, the message logic and the Log.d line stay exactly as they are. Every use sits inside this one method, so nothing else depends on these names. The "6." release branch and buildMessage(isTablet) keep their behaviour. No new test is needed. A check that each theme condition still inflates the expected layout, and that the main-content text matches, would confirm the behaviour is unchanged.